Several names in the Anki card screens no longer say what they do, and this makes the code hard to follow. In the new-or-finished activity, the method that deletes the card being viewed is called finishWithReveal2. Listener parameters use generic names like obj and i. The reset-all loop works with a variable called _card. Related helpers and views have similar problems, including a vulgar local name in the Excel exporter. I want these renamed to names that describe their purpose. Behaviour must not change at all. The goal is to make future maintenance and review easier.

In the activity, finishWithReveal2 does not finish or reveal anything. It submits a deletion to a single-thread executor, and each deletion then posts back to the UI thread so the cards list changes only there. Its only caller is the confirm dialog's onDismiss listener in the delete action. I will rename it deleteCurrentCard and update that call site. It is private, so no other class can depend on the name. I will rename by hand rather than add a wrapper method, because a wrapper would leave the misleading name in place.

The ItemSelectListener callback from showSelectCardDialog takes (Object obj, Dialog dialog, int i). I will rename these to selectedItem and position, which match how the body uses them. In the ActionPopup listener, the string argument is compared against getString(R.string.revert_all_cards_initial_state). That means it carries the visible menu text, not an identifier, so display is a more honest name than id. The equalsIgnoreCase comparison itself stays the same. Inside the reset-all loop, _card is the copy re-read through AnkiCardRouter.getCard before setType((short) 1) and updateCard. Calling it freshCard makes the difference from the loop's card variable clear. The null check with continue, the isOwnCard routing and the loop order all stay as they are.

The same cleanup goes through the neighbouring files. In AnkiCardHelper's box dialog, editMeaning actually holds the box title, so it becomes editTitle. In AnkiGroupComplexView, allCards holds WordBox groups and becomes allGroups, and b becomes box. I will use WordBox.label where the views read word, which probably means renaming that field and checking its other users across the project. In ExcelExporter, obj, shit and f become card, pronounce and faWords. Overriding method parameters can be renamed freely because Java ignores parameter names in override matching. Anonymous inner classes capture the renamed finals by their new names, so the final modifiers have to stay.

This is a rename-only change, so no new tests are needed. The main risk is a missed reference, which the compiler will catch. Existing tests for deleting a card and for resetting all cards to type 1 should still pass. If those are missing, one test that reset-all sets the type on every card that still exists would make sure the renamed loop stays correct.